The podcast detail screen's view model still calls repository methods named requestPodcastEpisodes and requestPodcastDetails. The repository now exposes this data through get-prefixed accessors. Callers elsewhere are moving to that naming, and this view model needs to follow so the module compiles against the reshaped repository.

PodcastDetailViewModel calls mainRepository.requestPodcastEpisodes(podcastId) and mainRepository.requestPodcastDetails(podcastId) inside its coroutine scopes. It branches on GenericViewResult.Ok versus Error. For episodes, both an Error and a thrown failure publish an empty list. For details, nothing is published unless the result is Ok. The repository is being reorganized around get-prefixed methods. FavoritesManager already calls getPodcastEpisodes and checks for GenericViewResult.Ok, and the player coroutine is switching to getPodcastDetails. So the request-prefixed names are probably going away, and this call site has to move as well.

I only swap the method names and keep the result handling as it is. That relies on the new methods still returning GenericViewResult with the same payload shape, value.episodes and the details object, which I still need to confirm in the repository. A test should check that Ok fills episodesList and podcastDetails. It should also check that Error yields an empty episode list while podcastDetails stays untouched.